The Crashlytics logging guards in the settings cache code and related files pass bare integers (2, 3, 7) to Log.isLoggable and priority comparisons. Nobody can tell at a glance which level a guard checks, and a wrong digit would go unnoticed. Replace these magic numbers with the named Android log-level constants so the intent is obvious, while leaving logging behavior exactly as it is.

Right now the cached-settings path in SurveySyncManager guards its messages with Log.isLoggable("FirebaseCrashlytics", 3) for "No cached settings data found." and the logJson helper, and with 2 for "Cached settings have expired." and "Returning cached settings." The integers match Android's Log.DEBUG and Log.VERBOSE. A reader has to remember that mapping to check that each guard fits the call it protects, d versus v. I'll switch to the named constants, which are the same values, so the checks do not change.

The same pattern shows up elsewhere. readCachedSettings in TaggedWrapper, the event-log and queue-full paths in ComponentHelper, the file-system cleanup in SearchResultsInjector, and TaggedHolder's breadcrumb registration all need the same swap. TaggedHolder's log printer also compares priority to 7, in both its single-message and chunked paths, to route through Log.wtf. I'll use Log.ASSERT there and rewrite its comment so it no longer needs to spell out the number. I'm leaving the tag string literal, the logJson string building, and the strict expiry comparison alone, because this is only about readability. No new test is needed beyond confirming that it compiles. If anything is worth pinning, it's that the ASSERT priority still goes through Log.wtf and the others still go through Log.println.